The attachments step's handlers under app/attachment/ui read the properties view model's selected attachment, attachment names and attachment codes by names the view model doesn't expose. They need those names so they can use the view model's existing state. They should not keep separate copies.

MyPropertiesViewModel already holds the attachment state in relays: selectedAttachment for the chosen item, plus attachmentNames and attachmentCodes as mutable string lists. The attachment handlers look for selectedItemRelay, attachmentUpdates, selectedNamesRelay and selectedIdsRelay, so they have nothing to bind to. I'll add these as @JvmField aliases that point at the same relay instances. I won't create new relays. If I created new ones, a value published by one side would never reach the other. Both selectedItemRelay and attachmentUpdates point at selectedAttachment, so a push through either name is seen through both.

The aliases must be declared after the relays they reference so they are not initialised to null. I still need to check that in the class body. @JvmField keeps them visible as plain fields to the Java handlers, in the same way other view models expose fields by the names their callers use. A test should check that each alias is the identical instance. It should also check that accepting an item on selectedItemRelay shows up on selectedAttachment and on attachmentUpdates.